When a byte has been peeked ahead on the socket stream, a read with a nonzero offset writes that byte to position 0 of the caller's array. If the stream then ends, the read reports a bogus count. Callers need the byte at their offset and a correct count, because readers that fill buffers at an offset get corrupted data.

Today CatchedInputStream.read(byte[], int, int) checks whether data holds a peeked byte, which it treats as unconsumed unless it is -1. When it does, it writes that byte into b[0] no matter what off is. It then calls super.read(b, 1, len - 1) and adds 1. That has two faults. The peeked byte and the following bytes land at the wrong place for any off other than 0, and they can overwrite data the caller already holds. And when the underlying stream is at end, super.read returns -1, so the method returns 0 even though it delivered one byte.

The fix is to place the byte at b[off] and read the rest starting at off + 1. If that inner read returns a negative value, I return 1 rather than adding. A test in NSockServTest should pin down both faults together. It should use a peeked byte, an empty underlying stream and a read at offset 2, then check that the result is 1 and that only index 2 holds the byte.